The log observer service crashes with a NullPointerException on startup when its manifest entry declares no meta-data, because it reads the "path" key unconditionally. Without meta-data it should fall back to the default log directory. It should also drop its worker references once destroyed.

When the service builds its log directory, it looks itself up with getServiceInfo using GET_META_DATA and calls metaData.getString("path"). PackageManager leaves metaData null when the manifest entry has no meta-data elements, so any app that registers the service without a path entry hits an NPE there. I guard the lookup so path becomes null in that case. The existing TextUtils.isEmpty check then skips the append and logDir keeps its default. Wrapping everything in a broader catch would also stop the crash, but it would hide real failures, so a null check is the narrower fix.

In onDestroy I quit handlerThread, and I also want to clear handlerThread and crashHandler so a destroyed service doesn't keep a dead thread and its handler around. Tests should cover a manifest with no meta-data, one with an empty path, and one with a valid path, and confirm that both fields are null after onDestroy.